GiftTopBarsLayout exposes its top bars and the current status through Java-style getter and setter functions. Kotlin callers end up with calls like getHotGiftBar() and setCurrentStatus(x) rather than property syntax, and the status can be written but not read back. The goal is idiomatic properties for the bars and for the status, with the same switching behaviour as before.

Today getGradeProgressBar returns mGradeProgressBar, and getHotGiftBar, getLuckyGiftBar and getSend2TargetBar look up mTopBars by STATUS_HOT_GIFT, STATUS_LUCKY_GIFT and STATUS_SENDTO_TARGET. I am turning each of these into a read-only val with a getter. The doc comment on the grade bar, which says it returns the original bar even while a replacement view is in use, still applies. setCurrentStatus becomes a var currentStatus whose getter returns mStatus. Its setter keeps the same logic: it saves the old value, does nothing if the status is unchanged, and otherwise assigns mStatus, hides the old bar through setVisibleBy(flag, false) and shows the new one with setVisibleBy(mStatus, true).

I am keeping the mGradeProgressBar and mStatus backing fields rather than switching to a field-backed property. The rest of the class probably reads them directly, including the replacement-view logic. Java callers still see getX()/setCurrentStatus through the generated accessors, and the property name for the send bar becomes send2TargetBar. Kotlin call sites that use the function form need a look and should switch to property access. A test should confirm three things: setting the same status twice leaves visibility untouched, a change hides the previous bar before showing the new one, and reading currentStatus returns the last value set.